The support email that the app prepares mangles the attached log. Log lines run together with no line breaks, and any "&", "=", "#" or similar characters in the log (query strings, frame counts) truncate or corrupt the body when the mail app reads it. A separate problem: when the server has no remote UI config archive, the app still writes a file locally as if one had been fetched. Support needs readable logs, and a missing archive should leave nothing behind.

In Util.emailSupport the log file is read line by line with readLine, and each line is appended to a StringBuilder without its terminator, so the whole log collapses onto one line. The result is glued onto the body and passed raw after "&body=" in the mailto URI. Reserved characters in the log, such as "&", "=" and "#", therefore split or end the query. Appending "\n" after each line fixes the collapsed text. For the body itself I want it to survive MailTo.parse, since that is how mail clients read it. MailTo.parse decodes the query before splitting it on "&" and "=", then decodes each value again. A single Uri.encode would be undone by the first decode and then split. So I encode twice, and I note that in a comment next to setData.

In the remote config fetch, the branch that writes the file runs when the status is 200 or when no local file exists. A 404 for a missing archive therefore still writes a file. Only a 200 should write one. A 304 with an existing file keeps the "wasn't changed" path.

The tests should pin down both fixes. The log fixture should hold "?", "&", "=", "#" and a newline. The test parses the intent's data string with MailTo, checks that getTo is the support address, and checks that the body ends with the exact log text followed by a trailing newline. The remote config test asks TestServer for an archive it does not serve, "none.zip", and asserts that no "ui.zip" is left afterwards, before the usual refresh and 304 checks.